When the login server's domain name cannot be resolved, the failure message on the login screen is triggered from a background thread. Login-screen UI updates can then misbehave or crash. The failure should be reported on the UI thread so the user reliably sees the error.

In the failure branch of LoginStateManager, after possibly calling ServerAddressManager.autoSwitchNextServerAddr, the code casts currActivity to LoginUI. It checks isLoging() and calls loginSuccessed(false, R.string.validate_account_loginserver_failed) right where it is. That code probably runs on a network or callback thread. loginSuccessed almost certainly touches views, such as dismissing a progress indicator and showing the message, so calling it from there risks CalledFromWrongThreadException or silent UI corruption.

I post the work through loginUI.runOnUiThread instead of adding a Handler, because the activity reference is already there and that is the smallest correct hop. The isLoging() check moves inside the runnable so it reflects the state when the UI actually updates, not an earlier snapshot. Otherwise a login that is cancelled in between would still get the error. Holding the cast in a final local lets the runnable capture it. The branch for when the user is away from the login screen stays as it is. A test should confirm loginSuccessed runs on the main looper and is skipped when isLoging() is false.